The order scan screen still goes through project-local helper wrappers. It enables vector drawable support through VectorSupport and loads drawables through DrawableLoader, both for the toolbar back icon and for the icon in the message dialog. Other screens are being moved to the standard AndroidX equivalents. This screen should do the same, so that fewer one-off wrappers stay in use and the code is easier to read. Behaviour should not change: vectors still load from resources, and the back arrow and dialog icons still display as before.

OrderScanActivity has a static initializer that calls VectorSupport.setEnabled(true) once when the class loads. The drawable lookups in the toolbar setup and in the dialog image handling go through DrawableLoader.getDrawable(context, id). Neither helper has a clear name, and I am assuming they are thin pass-throughs to AppCompatDelegate.setCompatVectorFromResourcesEnabled and ContextCompat.getDrawable. I still need to check that before relying on it. The sibling screens are making the same swap: PunchedOrderActivity replaces ContextDrawables with ContextCompat, and AccountDetailsFragment moves toward AppCompatDelegate. So it makes sense to align this activity with them.

I call the AndroidX APIs directly instead of keeping a wrapper. The class already imports androidx.core.content.ContextCompat, so only AppCompatDelegate needs a new import. The VectorSupport and DrawableLoader imports then become unused and can go. I leave the static block where it is. It still needs to run before any instance inflates vector resources, so moving the call into onCreate would risk ordering problems.

There are two edge cases. First, in the dialog path, the resourceId branch calls getDrawable only in the else branch, after the GONE check, and that condition stays as it is. Second, ContextCompat.getDrawable throws on an invalid id, and I should confirm the old helper did not quietly return null in that case. Other call sites of these helpers elsewhere in the project probably need the same swap.

A test should check two things. The toolbar navigation icon should be non-null after setup. The dialog image should be visible with a drawable set for a valid resource id, and hidden on the GONE branch.